Network requests in the admission screen and the other screens are set up with unclear scheduler references for where work runs and where results are delivered. Readers cannot tell which threads these are. The request setup should say plainly that work runs on the IO pool and results come back on the Android main thread, so the threading is clear and easy to maintain.

In AdmissionCallback, the request path shows loading, builds an E6.a_2 observer from success and error consumers, and then chains single.d(K6.e_2.a).a(x6.c_2.a()).b(observer) before adding the observer to the repository's disposables. From the pattern, d is probably subscribeOn and a is probably observeOn. K6.e_2.a is probably the IO scheduler and x6.c_2.a() is probably the main-thread scheduler, though their names do not say so. I will pass Schedulers.io() and AndroidSchedulers.mainThread() directly and import both. I am not adding a shared helper, because every screen repeats the same two-call chain, and naming the schedulers at each call site is the smallest clear change.

The same swap is needed in the competitions, notification, test score, syllabus, forum, course, event, fee and lecture-notes request setups. I still need to check that the old scheduler references really are the io and main-thread instances, and that the rest of the project has nothing else that depends on them. A test should confirm that the success and error callbacks run on the main thread and that the request itself runs off it.